In the rocket renderer, the local that holds the rocket's world has the opaque name `lv`. That makes the client-level check hard to read, and it does not match the naming used by other renderers and entities. The variable should have a descriptive name, with no change in rendering behaviour.

Right now RocketRenderer reads the rocket's world from method_73183 into a local called `lv`. It then narrows that to a class_638 client level, or to null if the world is not a client level, and passes the result to RocketFrameRenderer.fill together with the entity id. The logic is correct. The name is the only problem: `lv` tells a reader nothing. Other code in this cleanup already uses `world` for the same value, for example SwivelGunEntity's `class_1937 world = method_73183()`.

I'm renaming `lv` to `world` and leaving the ternary cast in place. I could switch to a pattern-matching instanceof, as RocketFrameRenderer now does, but a rename alone is the smallest change and cannot shift the null fallback. The name `world` doesn't collide with anything else in the method. Behaviour stays identical: `level` is still null for non-client worlds and is the client level otherwise.